The home-screen tests, along with the sign-up and HomeActivity tests, turn on Robolectric's real spinner selection through a system property in @Before and clear it again in @After. They do this because spinner listeners fire before a screen is attached. This global setting is brittle, and tests still race the app's network calls. Tests should run without that property and only make assertions once every call the screen sent has been answered and its callback has run.

At the moment HomeScreenTest.logIn sets "robolectric.useRealSpinnerSelection" to true before it calls startStandIn and loginToHome, and an @After clears it. The comment gives the reason: with Robolectric's default, the spinner listener runs inside setSelection, before the fragment that sets up its spinners is attached. SignUpFlowTest and HomeActivityTest use the same workaround. open() clicks the menu item and waits until the container holds a new fragment of the requested type that has a view. It does not wait for the requests that fragment fires, so a later assertion or spinner change can overlap a call that is still running. I am dropping the property in all three classes and syncing on the calls themselves instead. AppTestSupport gains awaitCalls. It reflects into ApiClient's okHttpClient field, waits until the dispatcher reports runningCallsCount() of zero, and then idles the main looper so Retrofit callbacks get delivered.

In open() I call awaitCalls both before the menu click and after the fragment appears. The first call stops leftovers from login or an earlier screen from bleeding in. The second call means the fragment's own loads have finished before open returns. ReferencesTest's select helper also needs awaitCalls after its advance, because changing a spinner triggers a fetch. The reflective lookup depends on the field name. If it fails I throw an IllegalStateException rather than failing silently. A call that is queued but not yet running is probably not counted, so this needs a look. The tests should show each screen's spinner-driven data loading correctly without the property.